The order confirmation fragment builds its address-list and distance requests from hard-coded full URLs. Other screens hit the same address-list endpoint with different hard-coded hosts and paths, so screens can disagree and every server move means editing each screen. All screens should share one source for endpoint addresses, so a server change is made in one place and every screen calls the same backend.

Today ConfirmOrder1 passes literal URL strings to RequestParamUtils.GetRequestUrl in two places: the address list fetch and GetDistance. The same address-list call elsewhere (SelAddressActivity, MyAddressFragment, OnCallSelAddressFragment) uses different literal hosts and path prefixes. The likely cause is that endpoints were pasted per screen, and the copies drifted. I will point these calls at shared constants (Constants.GET_ADDRESS_LIST and Constants.DISTANCE), the same way the sibling screens are being switched. I won't add a per-class URL field, because that would just move the duplication around. Since the screens currently disagree, I need to confirm the constant's value is the endpoint the server actually serves. Each screen's behavior may shift slightly once they converge. The JSON payloads and response handling stay as they are.

While I'm in the popup code, I'm adding an explicit (View) cast on the findViewById(R.id.main) argument to showAtLocation, matching ConfirmOrder2Activity and ConfirmOrderActivity. It is probably there to keep the overload resolution unambiguous if findViewById's return type is inferred generically. It should not change runtime behavior. A test should check that the URL built for the address list and for distance comes from the shared values, and that the time-selection popup still appears anchored at the bottom.